Every camera and media fragment keeps its own copy of the recorded video's path and its own save and restore of it. The copies can drift apart. Recording should hand back its file path the same way on every screen, including after the fragment is recreated.

Today TrashCameraFragment, like the other camera fragments, holds a private videoPath. It writes it to the Bundle under "video_path" in onSaveInstanceState. It reads it back in onCreate only when savedInstanceState is non-null and the field is still null. That guard and key are copied into each fragment. Those two overrides exist only to carry this one field, so I drop them together with the field rather than keep a per-fragment copy. I would rather keep the path in one common place, probably alongside the shared capture handling, than move each copy into a ViewModel. I still need to check where that place lives.

Whatever in this fragment sets the path before capture and reads it in the code 5 result must now use the shared source, or it won't compile. A test should record, recreate the fragment, and check that the result still compresses and then removes the right file.